The splash screen can leave twice. When the "go on" message arrives more than once, a second introduction or main screen opens on top of the first. Only the first message should move the user on, so exactly one next screen appears.

Today `handleMessage` acts on every message with `what == 0`. It calls `UsageReporter.takeRunFlag`, then starts `UserIntroductionActivity` (passing the list as the "CHOICE_MODE" extra when it is non-null) or else the main screen. Nothing stops a second message 0 from doing all of that again. Since `takeRunFlag` probably consumes the flag, a repeat would likely open the main screen on top of the introduction. I could clear pending messages with `removeMessages(0)` or keep a boolean on the handler. Checking `activity.isFinishing()` at the top reuses state the activity already has, assuming the branch that leaves finishes the splash. That assumption still needs a check in the rest of the method.

The activity's list field is now `dataList` rather than `pendingItems`, so the extra has to read from it; the field's declaration in the activity still needs a look. A test should post message 0 twice and assert that exactly one activity starts. With `dataList` set, the intro intent should carry it under "CHOICE_MODE".